Members whose email has a plus tag (like nuria.ibanez+padel@…) or a hyphenated domain (like club-norte.es) cannot log in with it. The app rejects the address as not being an email, and the same happens on registration and password recovery. These are ordinary, valid addresses. Anyone who uses one should be able to register, recover their password and log in with it.

In the login flow, the trimmed, lowercased input is tested against a hand-written email regex to decide whether it is an email. If it matches, `validateEmail` re-checks the raw field text with the same pattern. The local-part class is `[_A-Za-z0-9-]` and the domain labels are plain `[A-Za-z0-9]`, so a `+` before the @ or a `-` anywhere in the domain fails the match. Such an address probably falls through to the non-email handling. I'll add `+` to both local-part classes and `-` to both domain-label classes. The final label stays letters only, with at least two of them.

Both places in this file must change together, or one check would still reject what the other accepts. `Forget_PasswordActivity` and `RegistroActivity` carry the same pattern, and I'll update them identically. Otherwise someone could register an address and then be unable to log in with it. I'm keeping the existing regex style, not switching validators, so all three screens keep agreeing exactly. The widened domain class doesn't stop a label from starting or ending with a hyphen. That is looser than strictly valid, but acceptable for a client-side check. A test should register, confirm and then log in with an address like `nuria.ibanez+padel@club-norte.es`.